Entities that move into a submarine collide with its whole bounding box, not with the hull's actual shape. A player or mob bumping a hull should hit the hull's own parts, so each submarine has to present its real shape to anything moving against it.

HullCollisions already has forEntity, which returns a hull's own boxes near a query box and gives any non-submarine entity its plain bounding box. The level's own entity collision lookup, though, hands a moving entity only each neighbour's bounding box, so forEntity never decides what a mover collides with. I plan to intercept Level.getEntityCollisions at its head with a mixin and return a list built here. Building it in a static helper on HullCollisions keeps the mixin to one line and keeps all collision logic in one class.

The helper gathers nearby entities with level.getEntities over the box inflated by 1.0E-7. It keeps those that entity.canCollideWith accepts, or those that canBeCollidedWith accepts when the entity is null, and adds forEntity's shapes for each. That filter is my reading of the level's own, and I still need to confirm it matches. A test should check that a player beside a hull's narrow section passes where only the bounding box used to block it, and that it still collides with an ordinary entity's box.